When an app update download fails, the update flow misbehaves. A refused connection, an HTTP error status, or a connection that drops partway through the APK body should each show the "获取数据失败" toast. Each should also clear the progress notification and leave no partial download file behind. Today, failures can leave the worker thread hanging, the notification stuck, or a half-written file on disk. An HTTP error is not treated as a failure at all. Separately, an empty install path should not crash the service or make the dialog unbind a connection it never bound.

Right now `DownloadService.onFailure` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()` on the OkHttp callback thread. `loop()` never returns, so the cancel of the call and the `canncelNotification` after it never run. The notification stays and the OkHttp thread is parked for good. The completion branch in the progress callback has the same `Looper.prepare()`/`Looper.loop()` pair after `stopSelf()`, so a successful download probably also leaves a stuck thread. `onResponse` looks at Content-Type without checking the status, so a 500 goes on down the normal path. When the body stream breaks, the `IOException` is only printed: the partial file stays and no failure is reported.

The fix I want is to post the toast to the main looper through a `Handler` and use `mContext` there. Then `onFailure` returns and its cleanup actually runs, and I can delete both looper calls in the completion branch. I am not keeping a looper on the worker thread, because any blocking loop there brings the same hang back. In `onResponse`, I close a response that is not successful and pass it to `onFailure` with an `IOException` that carries the code. In the write loop's catch block, I delete the file. I call `onFailure` only if the call was not cancelled, so a deliberate `CannelCall()` does not show a spurious error toast.

The empty-path case has two problems. In `onBind`, a null sdcard shows "下载路径为空" and calls `stopSelf()`, but then carries on into `new File(sdcard)` and fails. It needs to return null. In `DialogActivity.startDownloadService`, `connection` is assigned before the SDCARD check, so an early return leaves a non-null connection that was never bound. Whatever unbinds on teardown probably trips over it, and that still needs a look. Creating the connection just before `bindService` keeps it null unless a bind really happened.

The test needs the activity's lifecycle, not just the activity. So `offer` keeps the `ActivityController` in a field, and each case can call `destroy()`. In the empty-folder test, I destroy the dialog and assert that the shadow application has no unbound service connections. I then create and bind `DownloadService` directly with an empty intent and expect the "下载路径为空" toast. The install helper should now wait until no thread whose name starts with "OkHttp http" is left. That pins down that a finished download no longer parks its thread.

A new test runs three replies in a row: no server at all (connection refused), a 500, and an APK body with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. For each one it resets the toasts, clicks OK, and waits for "获取数据失败". It then asserts that the notification manager holds no notifications and that `download.tmp` does not exist in the folder, and destroys the dialog before the next case. Because the toast is now posted to the main looper, the wait has to let that looper run rather than expect the toast to appear at once.